The overlay's settings task reads the navigation group's views as navigationBack, navigationHome, navigationRecent and navigationWrapper. GroupItemBinding only offers back, home, recent and root, so that code cannot reach the views. Expose the views under the names the task uses, and keep the existing names working for current callers.

Right now GroupItemBinding takes the back, home and recent image views and the LinearLayout root in its constructor. It stores them only under those four short names. The settings task expects navigation-prefixed names, and that mismatch is the whole problem. I could rename the fields, but other code probably still reads back, home, recent and root. A rename would mean finding every reader first, and that still needs a look. So I'll add four final, @NonNull fields that point at the same objects and set them in the constructor from the same arguments. Both sets of names then always refer to identical views, so no state can drift between them. This matches the alias approach being used for ImageOverlayViewBinding's image and TimerViewBinding's container.

Nothing about inflation or the constructor signature changes, so callers that build the binding need no edits. A test should build the binding with four mock views and assert that navigationBack, navigationHome and navigationRecent are the same instances as back, home and recent. It should also check that navigationWrapper is the same instance as root. Then it should check that the settings task compiles against the new names.